Screen-orientation changes are published as OrientationEvent in the screen service package. They should now come through the shared view-state message type. PreviewPresenter still listens for the old class, so it would stop reacting to rotation and would no longer keep its preview layout in step with the screen.

PreviewPresenter registers an onEventMainThread(OrientationEvent) handler. It returns early when no view is attached and otherwise adjusts the view. The same orientation signal now travels as ScreenOrientationChangedEvent from the components.viewstate.message package. The other subscribers are moving over together: ExpressionPresenterImpl, SlideControlPresenterImpl, SlidePresenterImpl, CameraComponent, WhiteboardPresenter, AppControlPresenter and CameraPresenter. TitleView's back button probably posts the new type too. EventBus dispatches by the parameter's class, so leaving this handler on OrientationEvent would compile fine but never fire once publishers switch.

The fix is to swap the import and the parameter type and keep the body as it is. It still reads the event and keeps the null-view guard. Mapping the old event onto the new one would keep two types alive for a single signal, so I'm not doing that. A test should post a ScreenOrientationChangedEvent with a view attached and confirm the presenter responds. It should also confirm nothing happens when no view is attached. Any remaining OrientationEvent posters elsewhere still need a check.